Opening a conversation from the conversation list always starts the chat as the same chat type, whether the conversation is a group or a one-to-one chat. Group chats and direct chats then get treated alike. The chat screen should open with the type that matches the conversation.

Right now startChatActivity builds a ChatInfo and always calls setType(1), and a comment says the chat type is always 1. The group type right below it is already conditional: setGroupType uses info.getGroupType() when info.isGroup() is true and an empty string otherwise. So the code already knows whether the conversation is a group, but the type ignores it. Whatever reads ChatInfo's type later probably cannot tell group chats from C2C chats. I'll switch on the same info.isGroup() check and use the SDK's V2TIMConversation.V2TIM_GROUP and V2TIM_C2C constants rather than another bare literal. That keeps the value tied to what the SDK expects, which needs the V2TIMConversation import. The comment needs rewording to match.

Other places that build a ChatInfo, or that compare its type against 1, still need a look so they agree with the SDK constants. A test should open a group conversation and check for the group type, then open a one-to-one conversation and check for the C2C type with an empty group type.